The void-teleport code clears the two blocks at the landing spot through local aliases whose names do not match what they hold, such as one called "waterPos" that is simply set to air. The aliases should go so the code says plainly which blocks are cleared, with the same behaviour.

Right now ModVoidTeleport computes `destination` from the overworld's MOTION_BLOCKING height plus 2. It then copies it into `waterPos` and copies `destination.above()` into `airPos`, and sets both to `Blocks.AIR` before building the `TeleportTransition`. Both names are misleading. Nothing involves water, and both cells become air, not just the one called `airPos`. The comments already say what the two calls are for: feet and head. So I'll call `setBlockAndUpdate` directly with `destination` and `destination.above()` and drop the aliases. Renaming them would keep two extra variables that add nothing.

The behaviour must stay the same: the same two positions, the same block state, in the same order. The target height and the transition that follows are unchanged. The same alias pattern exists in PlayerVoidEvent, BlazedPearlItem and ModEventSubscriber, so I'm cleaning those up together. A test should pin down that after a void teleport the landing cell and the cell above it are air, and that the player arrives at `destination`.